The adapter that parses and writes the acknowledge-friend mutation response does not fit the rest of the package. It is written against helper types and calls with short, unclear names, and against model classes and field names that no longer match the operation's data model. Sibling adapters are moving to the standard, readable Apollo runtime API at the same time, so this one should too. The wire format and parsing behaviour must stay the same: the same JSON keys, the same optional and required fields, and the same type-condition branching on __typename.

Right now every adapter in this object implements a_2, reads from f_2 and writes to g_2. It picks keys with reader.g0, reports missing fields through c_2.a and resets the reader with reader.c(). Scalars and wrappers go through b_2.a, b_2.m, b_2.i, b_2.b and b_2.c. Nothing in those names says what they do. I can only infer the meaning from how they are used. b_2.a reads the required __typename and id, so it is probably the non-null string adapter. b_2.i reads optional developer messages, and b_2.m reads the untyped readAt. Type conditions go through j_2.b(j_2.f(...), customScalarAdapters.c, typename, customScalarAdapters.d, null). The results are built as AcknowledgeFriendMutation types with fields such as onAcknowledgeNotificationSuccess and onError.

The neighbouring adapters are all being switched to Apollo's named API: Adapter, JsonReader, JsonWriter, selectName, rewind, missingField, and the obj/list/nullable extensions. So this file has to use the same API, or it will not compile next to them. The model it targets also has to change. The data classes for this operation are CompositeMetrics.Data, NgpSocial_acknowledgeFriend, OnNGPSocial_AcknowledgeNotificationSuccess, OnNGPSocial_AcknowledgeNotificationError, OnNGPSocial_ErrorOutcome, Notification and NgpCurrentPlayer. The fragment fields therefore become onNGPSocial_AcknowledgeNotificationSuccess, onNGPSocial_AcknowledgeNotificationError and onNGPSocial_ErrorOutcome.

I'll translate each call one for one rather than restructure anything. The string cases map to StringAdapter and NullableStringAdapter, and readAt maps to NullableAnyAdapter. The nested wrappers become chained extensions. The old b_2.c(X, true) becomes X.obj(true), which keeps the buffering the result adapter needs, since it rewinds the reader once for each matching fragment. The old b_2.c(X, false) becomes X.obj(). For type conditions, j_2.f and j_2.b become possibleTypes(...).evaluate(...), fed from customScalarAdapters.falseVariables and deferredFragmentIdentifiers. The list of error typenames for the error outcome stays exactly as it is. I'll keep the object names IdAdapter, ReadAtAdapter and the rest, and keep the RESPONSE_NAMES lists in the same order, because selectName's index depends on that order.

One typing detail needs care. The notifications variable becomes List<CompositeMetrics.Notification>?, to match ReadAtAdapter.obj().list().nullable(). That makes the list itself nullable but not its elements. Before, the variable was typed to allow null elements. The comment next to that branch still says each notification may be null, so the comment and the element nullability in the schema need a look. I also need to check that missingField ends the call, so that `id` and `ngpSocial_acknowledgeFriend` are non-null when the constructors receive them.

Beyond this file, other adapters and any callers that read onAcknowledgeNotificationSuccess, onAcknowledgeNotificationError or onError will need the new field names and types. The leftover references to AcknowledgeFriendMutation in this code path need to be checked too. The file also gains an explicit import of the model class, and imports of the extension functions, which it needs because they are top-level.

A round-trip test should pin this down. A success payload with __typename NGPSocial_AcknowledgeNotificationSuccess, a notifications array and ngpCurrentPlayer should fill only the success branch. An NGPSocial_AcknowledgeNotificationError payload should fill both the notification-error branch and the error-outcome branch, since that typename is in both possible-type sets, and each should carry the developerMessage. A payload missing ngpSocial_acknowledgeFriend, or missing a player id, should fail through missingField. Writing each result back should give __typename first and the fragment fields inline, with no wrapper object.